Opening customer service from the mail screen builds the chat link by pasting the visitor name and avatar URL straight into the query string. A nickname or avatar with spaces, "&", "?" or non-ASCII characters breaks the link or mangles the parameters. The support page should receive both values intact.

In MailFragment the link is made by concatenating customer.getCustomer_url() with visiter_id, visiter_name, avatar and fixed business_id, groupid and special values. The name is the nickname joined to the user id with "_", and the avatar is whatever getHeadImageNew() returns. Neither is escaped. An "&" in a nickname starts a new parameter, and the avatar, itself a URL with its own "?" and "&", can spill into the outer query. Chinese nicknames also depend on the web view handling raw non-ASCII.

I'll wrap the title and avatar in Uri.encode, which percent-encodes each value and leaves the parameter structure alone. Encoding the whole link instead would also escape the separators. visiter_id is numeric and the fixed parameters are constants, so they stay as they are. The report activity builds the same link, so it probably needs the same encoding. To test, use a nickname containing "&" and spaces plus an avatar URL with a query, then check that the parsed parameters come back exactly.